The checkout scenario test only follows a postal order through to completion. It does not cover the print@home path, even though that path has its own behaviour: a different total, and a closing screen that should let the customer go straight to their tickets. The payment screen is also never re-laid out after the voucher has been redeemed. When AWT lays it out again, for example after a resize or a popup, the voucher button should stay where it is. The scenario should finish as a print@home order paid by voucher plus direct debit, and pin down the resulting amounts and the closing screen's back button label.

Today the scenario picks the delivery type, redeems a 20.00 voucher and chooses "Lastschrift". It then expects 59.50 paid and 39.50 open on the closing screen. That expectation includes shipping. The difference to the print@home figures, 56.00 and 36.00, is 3.50, which is probably the "Postversand (3.50 EUR)" fee that another test ticks. I rename the test to say it completes a print@home order. After the voucher is saved, I tick the "print@home" box and answer the confirmation the payment screen raises for it before switching to direct debit. The voucher amount and the "-20.00 EUR Gutschein: 100" line stay as they are.

The layout part worries me more. Positions computed once can drift when AWT lays the screen out again, and none of the job tests exercise that. Calling validate on the top-level panel alone would probably be a no-op if the children are still valid. So I want a shared helper in the applet test support that invalidates every nested container, then invalidates and validates the screen, all on the event thread. Other job tests (search, express, customer login) can then use the same call to check their own headers and labels. Here I relayout the payment panel right after the voucher dialog closes, which is exactly the "popup comes and goes" case. I assert the voucher button's bounds as an exact Rectangle(485, 23, 150, 20), so any shift shows up.

Finally, the closing screen after a print@home order should offer "Tickets anzeigen" on its back button. I assert that label next to the existing order number, payment type and open-amount checks. The other assertions stay unchanged: the seats end up sold and the mail goes to erika@example.org.